The signature digest routine opens the APK file for parsing and never closes it. Every call leaks a file handle, whether it returns a hash, returns null because the extra signing pair is absent, or throws an ApkVerifyException on a malformed archive. Code that runs this check repeatedly, or that needs to delete, move or rewrite the APK afterwards, can run out of descriptors or find the file still locked. On every exit path the parsing handle should be released, and the digest result and error behaviour should stay as they are today.

The method opens `apkRaf` as a RandomAccessFile on the APK. It uses it to find the EOCD through `EocdLocator.findEocd`, check for a Zip64 locator, read the 24-byte footer in front of the central directory, read the whole signing block, and read the content and central-directory regions through `readBuffer`. After that it parses the pairs. If pair `-262969152` is missing it throws. If pair `1296648281` is missing it returns null. Otherwise it opens a second handle, `digestRaf`, and streams the file into a MessageDigest. It replaces the signing block with a rebuilt one that lacks that pair, and it patches the four bytes at `backupOffset`. No path ever calls `apkRaf.close()`.

There are many ways out of this method. Each size and offset check throws, `findEocd` and the reads can throw IOException, one path returns null, and the normal path returns at two points, one inside the loop and one after it. Adding a close call before each of them would be easy to get wrong and easy to break later. One try/finally around everything after the handle is opened covers all of these at once. That includes exceptions thrown by helpers I do not control, such as `readBuffer` or `parsePairs`. The open call stays outside the try, so a failed open never leads to closing a null handle.

Try-with-resources would also work and looks cleaner. The project probably targets an older Java or Android level where I would rather not depend on it, and a plain finally block keeps this change to the single problem. The body moves inside the block and is otherwise unchanged: the same checks, the same messages, the same digest loop and the same return values. The only difference in behaviour is that the handle is released.

`digestRaf` is a separate handle, and the existing code closes it on both normal return paths. I am not touching that here. How it behaves when an exception is thrown in the middle of the loop still deserves its own look. I also need to accept one side effect. If `apkRaf.close()` throws from the finally block, that IOException replaces whatever exception was already in flight. Close failures on a read handle are rare, and the method already declares IOException-style failures, so I accept that.

The same pattern turns up in the other digest routine. `ApkDigester` opens `raf` and parses the same signing-block layout, so it gets the same wrapping in the same change, with no change to its logic. Any other callers of `EocdLocator` that open their own file probably need checking for the same leak.

A test should pin down that the handle is released on every path. The paths to cover are a well-formed APK that carries pair `1296648281`, which returns a hash; an APK without it, which returns null; an APK without the required `-262969152` pair, which throws; and a truncated or corrupted archive that fails one of the footer or offset checks. After each call the test can check that the number of open descriptors has not grown, or delete or rename the file, which fails on platforms that lock open files. Running the check many times in a loop against the null-returning case should not exhaust descriptors. Hash outputs on known fixtures should match what the method returned before, so the restructuring cannot change the result without being noticed.